The transport layer here is written against its own local types, with unclear names, instead of the Google datatransport runtime it actually feeds. It should use the library's TransportContext and Transformer types, so sends reach the runtime scheduler and encoders without adapters.

Right now DataTransport implements a local ResponseCallback<T> interface, and both send overloads carry @Override for it. Its TransportContext and transformer come from this package, not from com.google.android.datatransport. Neighbouring classes are moving to the library types at the same time: EventStore, WorkScheduler, SynchronizationGuard and Scheduler. So DataTransport has to build its requests around the same TransportContext that the scheduler side persists and schedules. I import TransportContext and Transformer from the library.

I also drop the ResponseCallback contract instead of switching to the library's Transport interface. The send signatures take PrioritizedPayload<T> and SendCallback, which do not match that interface. Both overloads stay public with the same behaviour. Anything that holds a DataTransport as a ResponseCallback still needs a look, because that upcast stops compiling.

A test should check that send(payload, callback) hands the scheduler this transport's fixed context, name, transformer and encoding together with the given payload and callback. It should also check that send(payload) delegates to it.